The media detail pager adapter is written against short, unclear names for its support-library base class, fragment manager and callbacks, not the standard pager adapter API. It is hard to read and does not line up with the rest of the code, which uses the normal support classes. The adapter should use the standard names. Its debug log should record each bean's category full URL rather than its name, so it shows which image a page loads.

MediaDetailPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.l as its manager and overrides b(), a(int), c() and d(). Reading the bodies, b() returns beans.size(), a(int) builds a MediaDetailFragment for the bean at that index, c() always returns -2 and d() only calls super. Those are clearly the count, item, item-position and data-changed hooks of a fragment state pager adapter. Other code already imports android.support.v4.app.FragmentManager directly, so I am moving this class onto FragmentStatePagerAdapter and FragmentManager. The methods become getCount, getItem, getItemPosition(Object) and notifyDataSetChanged, with the same bodies apart from the debug log in getItem. I am keeping a state adapter rather than the plain fragment pager adapter because there can be many beans and off-screen pages should not stay in memory. getItemPosition takes the Object parameter the real API expects. It still returns -2 for every item, which I take to be the "none" position, so every page rebuilds after a data change.

The caller in MediaDetailActivity probably passes its fragment manager to this constructor and needs a look to make sure it passes a FragmentManager. The debug log switches from getCategory().getName() to getFullUrl(). A null category would still throw there, as it does now. A test should pin down that getCount matches the bean list, getItem returns a fragment for the right index, and replacing beans and then calling notifyDataSetChanged refreshes the pages.